Several UI and model classes (BookUiKt, AiExchange, ReaderRef, SessionLine, QuestionUi, ExplainWork, PrepareWork and others) call kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-tolerant equality. The rest of the project uses its own helper class for this, d2.j_2, and comments in ExplainWork and PrepareWork already describe their checks as going through d2.j_2.e. The code and those comments disagree. Every such call site should use the project's helper, so the sources no longer depend on the Kotlin internal class. Null checks, equals and recomposition behaviour must stay exactly as they are.

Today these classes use three members of kotlin.jvm.internal.Intrinsics. checkNotNullParameter guards constructor and composable arguments such as title, author, onClick, value and onChange. checkNotNullExpressionValue guards the char array from Character.toChars in BookCover. areEqual is used for null-tolerant comparison. In the composables it decides whether A0.K_2.u is called to write the composite key hash, together with composer.O. In ChoiceRow and OptionList it decides which option shows as selected. In the data classes it drives equals. The comments in ExplainWork and PrepareWork say the null check "goes through d2.j_2.e", but the code below them calls Intrinsics. So either the comments are wrong or the calls are.

The direction is set by the rest of the codebase, which routes these checks through d2.j_2. The name is unclear, but its members line up with the Intrinsics calls: e for a parameter check, d for an expression-value check, a for equality. I plan a mechanical one-to-one swap and nothing more. An obvious alternative is java.util.Objects.requireNonNull and Objects.equals. But requireNonNull would probably change the exception type and message that callers see for a null argument. Mixing two helper styles would also leave the codebase inconsistent again. Keeping Intrinsics and rewriting the comments would leave the dependency in place, and removing it is the point.

Before swapping I need to confirm that d2.j_2.a is null-safe in the same way as areEqual. composer.I() can return whatever is stored in the slot, QuestionUi.expression is nullable, and SessionLine's id and chapter are stored without a check. A plain a.equals(b) would throw where the current code returns false. I also need to confirm that e and d throw on null with a message built from the name string passed in, as the current checks do, and that the parameter types accept the (Object) casts used in AiExchange, ReaderRef and AiRawExchange.

Other things have to change along with the calls. SessionLine imports Intrinsics by simple name, so its import has to become d2.j_2 and its call sites become j_2.e and j_2.a. The other files use fully qualified names and need no import changes. I will search the whole project for any leftover "kotlin.jvm.internal.Intrinsics" so none of its uses remain. After the swap, the ExplainWork and PrepareWork comments match the code, so I leave them as they are. I do not touch the skip-bit logic, the $dirty computations or the option selection rule in ChoiceRow and OptionList, where repeated first fields all show as selected. That rule depends only on the equality result.

Edge cases are mostly about nulls. A null title into BookCover, or a null onChange into ChoiceRow, must still fail at entry and not deeper in composition. SessionLine.equals with both chapters null must still return true. ReaderUiState.copy runs the bookId check a second time after taking bookId from the existing state, and it keeps doing so through the new helper.

Tests should pin equals and hashCode for QuestionUi, SessionLine, ExplainWork, PrepareWork, AiExchange and ReaderRef. They should cover null and non-null nullable fields, and both equal and differing values. They should check that passing null for each checked parameter throws, with the parameter name in the message, and that unchecked ones such as SessionLine.id still accept null. A compose test should render ChoiceRow and OptionList and assert which options appear selected.